A Zigbee light in hue/saturation color mode that has not yet reported any hue or saturation state makes color computation throw. The light should fall back to the default color instead, so that the UI still shows the light rather than failing.

In the branch for INDEX_HUE_SATURATION, the color is computed as getColorHsv().toRgb().toArgb(). The existing comment already admits that getColorHsv returns null when no hue/saturation state exists, so the chained call throws a NullPointerException for a light whose state has not come in yet. The other branches build their value directly from getHue/getLightness or getColorTemperature. I have not checked whether getColorTemperature can also return null. That needs a separate look and is out of scope here.

The smallest fix is to hold the result of getColorHsv in a local Hsv and use defaultColor when it is null. defaultColor already exists in this method's scope, so it is the natural fallback and matches what the surrounding code uses. Another option is to make getColorHsv return a non-null default Hsv. I am not doing that, because other callers probably depend on null meaning "no state". The comment needs rewording to match the new behavior. A test should give a light in hue/saturation mode no hue/saturation state and assert that the computed argb equals defaultColor. It should also give a light with state present and assert that the color still comes from the Hsv.